The data-binding classes in the SDK, including FragmentSelvozaTalkRoomBinding, look up their layouts through a class named LayoutRes (for example LayoutRes.fragment_selvoza_talk_room). The rest of the project refers to layouts through the standard R class. The binding code should name its layout the same way Android resource code normally does, so the classes compile against the SDK's R class. Other bindings are being brought in line at the same time. Behaviour must not change: inflating and binding should still use the same layout and follow the same root and attach rules.

Every inflate overload and the two-argument bind in FragmentSelvozaTalkRoomBinding pass LayoutRes.fragment_selvoza_talk_room as the layout id, from an import of zalroria.ikara.ikarasdk.LayoutRes. Apart from the import, that reference appears in three places: the four-argument deprecated inflate, the two-argument deprecated inflate that passes a null root and false, and the bind(view, component) that casts the result to this class. It is unclear why the ids sit on a separate holder and not on R's nested layout class. The aim is the conventional R.layout form, which is what the Android build generates for the module and what other code expects.

I am keeping the approach narrow. I replace the import with zalroria.ikara.ikarasdk.R and change each reference to R.layout.fragment_selvoza_talk_room. I am not leaving LayoutRes in place as an alias. Keeping two names for the same ids would invite drift, and the sibling bindings (FragmentGameFishRoomBinding, GiftItemBinding, LuckyGiftItemBinding) are moving to R.layout in the same pass. Some of those siblings also have their DataBindingUtil mapper field renamed to sMapper. This file's shown methods don't touch the mapper field, so nothing there needs to change. The root, attachToRoot and component arguments and the cast in bind stay exactly as they are.

There are more files in the same situation, so I still need to search the project for leftover LayoutRes uses and check whether the class itself can go. I also need to confirm that R.layout actually has fragment_selvoza_talk_room in the SDK package, or the code will not compile. A test should inflate this binding with each overload and assert that the root view comes from the talk-room layout. It should also assert that bind on a view from that layout returns a FragmentSelvozaTalkRoomBinding, and that binding a view from another layout still fails.